The test helper that drives the game can only start it from settings it writes itself, so no test can close the game and open it again to check that a choice, such as turning sound off, survives a restart. We want menu tests that check that persistence, the exit dialog, credits and the play button. The helper's back key should arrive the way the system delivers it, so back handling is tested as players meet it. Colour checks are also too strict for the dithered RGB565 images and should allow for that.

Today the Player constructor does everything in one step. It takes sound, best distance, revive price and coins. It creates the activity, writes those values through the activity's openFileOutput into ".waterboygame", and only then starts, resumes and shows it. So every Player writes over the stored settings. That rules out the test I most want: change the sound on the menu, destroy the activity, launch again and see that the choice was kept. A second Player would simply write sound back to whatever I passed in.

I'll split the two jobs. A no-argument constructor only launches, with whatever storage holds, and goes straight through setup(). A static launch method writes the file first and then builds a Player. It can't use the activity for the write because no activity exists yet, so it goes through RuntimeEnvironment.getApplication(). Both write into the app's private storage, so the contents should match what the old code wrote. Writing before any lifecycle step also covers wherever the game actually reads its settings, which I'd still like to confirm. atMenu and the splash test switch over to launch. The relaunch test will destroy the old controller and then call new Player(), so nothing gets overwritten.

Back handling has the same kind of gap. The helper sends a KEYCODE_BACK down and up through dispatchKeyEvent. Whether that reaches the game's back logic probably depends on focus and key routing under Robolectric. The thing the system finally calls is onBackPressed, so I'll call that directly and then advance a frame. The new tests depend on this: back opens the exit dialog from the menu and leaves the credits.

Two small cleanups. view() checks the decor view for the content id and returns null if it's missing. That null would only turn into a vaguer failure later, so I'll cast the content view to ViewGroup and take its first child, and let a missing view fail where it happens. I'm also replacing the imports: KeyEvent goes, ViewGroup and RuntimeEnvironment come in. shows() allows each channel to differ by 8, on the idea that RGB565 keeps 5 or 6 bits. Decoding into RGB565 also dithers, though, so neighbouring pixels can drift further than plain truncation would. I'll raise the limit to 16 and fix the comment to give that reason. 16 still keeps apart the menu blue, the dialog grey, the credits grey and the red and green of the sound icon the tests will use.

The tests should pin down the following. A launch shows the splash, then the menu in its blue. The stored best and coins appear in Settings, and the distance text is drawn. Tapping the sound icon flips Settings.soundEnabled and its colour, and after a destroy and a fresh Player the off state comes back from storage, even if Settings.soundEnabled was set back to true in memory. Exit asks first: "no" returns to the menu, and back reopens the dialog. Play opens the video on a first run and the game later. Credits open from the menu and close by tap or by back.